The alarm list screen misbehaves in several ways. Tapping the trailing "more" row can crash, because the tap is treated as an alarm that does not exist. When a tab is switched, the list is emptied but the old rows stay on screen. If a load fails, the pull-to-refresh spinner keeps spinning. A reply that arrives after the screen has gone can touch dead views. Each time the "more" cell is redrawn, the same page can be requested again. The list should stay stable and consistent in all of these cases.

In onItemClick I map position to alarmList.get(position - 1), because the list view puts a header row ahead of the data. The trailing "more" cell comes after the last alarm, so its position exceeds alarmList.size() and the lookup goes out of bounds. I'll return early when position > alarmList.size(). setTab clears alarmList but never tells alarmListAdapter, so the ListView keeps the stale counts until the next reply. I'll call notifyDataSetChanged right after the clear. In the list callback, onRefreshComplete runs only inside the success branch, so an error or a non-200 reply leaves the spinner running. I'll move it before that check. Ahead of it I'll return when getActivity() is null, since the fragment may be detached by the time the reply arrives. progress.dismiss() stays first, as it is now.

getView on the "more" cell calls httpAlarmList every time that cell is bound, and binds happen repeatedly while scrolling. I'll only start a request when listFuture is null, done or cancelled. This matches the guard CommunityBaseFragment gets. I prefer it to letting each new request cancel the last one, because that still sends a request per bind. I need to confirm that httpAlarmList stores its future in listFuture and that no other call overwrites that field. Tests should cover: a tap on the "more" row does nothing, a tab switch shows an empty list at once, a failed load stops the spinner, a late reply after detach does not crash, and repeated binds send one request per page.